The thermostat service tasks, including the one that renames a thermostat, take their HTTP session as an `an` from package `b`, a type whose meaning is unclear. They should accept the standard OkHttp client directly, so callers can pass a real client and the code reads plainly.

Today `SetThermostatNameTask` takes a `DataCache`, an `an` session, a `Context`, the location and device locks, a uuid and the new name. It hands everything but the name to `ThermostatTask`, which passes the session on to `BaseServiceTask` and its protected `session` field. I could wrap `OkHttpClient` in an adapter that still looks like `an`, but that keeps the unclear type in every signature. The session is passed straight through the constructors, so I will type it as `okhttp3.OkHttpClient` at every level instead.

The whole hierarchy has to move at once: `BaseServiceTask`'s field and both constructors, probably `ThermostatTask`, and every subclass such as `SetAwayModeTask`, `RegisterThermostatTask` and `PostLocationTask`. Each file also swaps its `b.an` import. Whatever code creates the tasks and calls methods on `session` needs a look, so it matches the OkHttp API. A test should build this task with an `OkHttpClient` and check that the name, uuid and locks still reach the task unchanged.